The wallpaper listing screens pick what to show, which layout to inflate and which empty state to display by comparing against bare integers: 6 for the popular list and 3 for favourites. These numbers appear in the popular-walls fragment and the favourites activity, in code and in comments, with nothing tying them to the data store's notion of a list type. A reader cannot tell what "mode 3" means without tracing it. I want these places to refer to the list types by meaningful names that are shared with the wallpaper repository. Behaviour must stay exactly as it is.

Today PopularWallsFragment keeps a viewMode field that starts at 6. It passes the same 6 to WallpaperAdapter. Three separate checks compare viewMode to 3. In refresh, mode 3 clears allItems and items and notifies the adapter, while other modes keep their current items. The empty-state setup shows ic_empty_favorites and no_favorites for mode 3. onCreateView inflates fragment_favorite_walls for mode 3. FavoriteWallsActivity passes a literal 3 to dataStore.loadPage and to its WallpaperAdapter. The numbers are the list types understood by the data store and the adapter, but nothing in these files says so. That makes the comments and conditions hard to read and easy to get out of step.

I want named constants on WallpaperRepository, POPULAR for 6 and FAVORITES for 3, because the repository is what the type is ultimately handed to. FavoriteWallsActivity's field is called dataStore, but it is passed into the same WallpaperAdapter constructor slot as wallpaperRepository, so it is probably the same type. An enum would be tidier, but WallpaperAdapter, loadPage and viewMode all take plain ints. Switching to an enum would mean changing those signatures and every caller. Int constants keep the values identical and change only the names. I should check that the constants' values are exactly 6 and 3. A wrong value would quietly change which layout and empty state appear and whether refresh clears the lists.

Beyond the fragment, FavoriteWallsActivity needs the same treatment in its loadPage call, its adapter construction and its header and inline comments. The comments in both files should name the types instead of the numbers so they stay true. Other literal uses of 3 or 6 as list types, for example inside WallpaperAdapter or the repository's own branching, are worth a search. I will leave them unless they clearly mean the same thing. Unrelated integers, such as the 5 and 2 given to MultiActionDispatcher or the 1 given to InfiniteScrollListener, are different codes and stay as they are.

A test should pin the behaviour rather than the names. With viewMode set to FAVORITES, refresh empties both lists and onCreateView inflates the favourites layout. With the default POPULAR, refresh leaves items in place. A simple check that POPULAR equals 6 and FAVORITES equals 3 guards the values.